Tapping an intent: link in the web view should hand off to the named app instead of loading inside the page. Today the test suite does not check this case at all, so a regression in intent link handling could slip through unnoticed. Please add coverage for it.

The test in WebServiceActivityTest already taps a tel: address and checks that exactly one activity starts with that data string. It also checks that a redirect with an UNKNOWN_TYPE hit test result stays in the page. Intent-scheme URLs are not exercised. These are the links Android apps use to launch a particular package. I want one more tapped case right after the dialler check, using the same tapAddress helper and the same getNextStartedActivity shadow queue.

The assertion should show two things. First, shouldOverrideUrlLoading returns true for an intent:// address. Second, the started Intent carries the package named in the URI, here org.example.app. That proves the URI was parsed as an intent and not passed on as a plain VIEW of the raw string. Whether the activity code already handles this needs a look, but the test pins the behaviour down either way. Placing it after the "dialled twice" check also means the started-activity queue is already drained from the tel: check.